The widget code stores a widget's sort settings in WidgetSettings fields whose names have nothing to do with sorting. The sort key sits in `padding`, its direction in `showTitle`, the then-by key in `iconSize` and its direction in `showDueDate`. Long comments are needed just to explain this. It is easy to misread, and it blocks using those fields for their real purpose. The sort settings should live in clearly named fields in every widget provider. Widget behaviour must stay exactly as it is, including the values sent to the app and to the checkbox handler.

Right now this provider reads the widget row and puts column 9 into `wgt.padding` and column 10 into `wgt.showTitle`. It puts column 24 into `wgt.iconSize` and column 25 into `wgt.showDueDate`. Everything after that works on those fields. The lite build turns an agenda (-2) bound to a specific list into sort 0. The -1 path resolves the sort from the list, or from the "all_tasks_sort_by" and "all_tasks_then_by" preferences, and splits stored values of 10 and above into a key and a false ascending flag. All tasks with sort 0 becomes sort 3, descending. The title switches between agenda and all tasks on -2. The same four fields then go out as the "sort_by", "sort_by_asc"/"sort_asc", "then_by" and "then_by_asc" extras on the list, centre, right-button and per-row check intents. The logic works, but a reader has to keep the block comment near the top in mind to follow any of it.

The cause is that WidgetSettings has no proper place for sort data, so each provider borrowed unrelated fields. The other providers (the 4x2, 4x4 and 2x2 ones) borrow the same four for the same purpose. So the fix has to be consistent. I give WidgetSettings dedicated `sortBy`, `sortAscending`, `thenBy` and `thenByAscending` fields and move every provider over in the same change. If I renamed in only one provider, the code would mix conventions, and a shared helper reading `padding` could silently get the wrong value.

I could instead add accessor methods that wrap `padding` and the others under better names. That would keep the overloading alive and would still stop the real padding and title fields from being used for their own meaning. Real fields are cleaner, and the change is a mechanical substitution with no control-flow edits. I am deliberately not touching the other reused fields here: `sortMode` as row count, `filterMode` as extra rows, `startDate`/`endDate` as the pending checkbox question, and the size fields. Those are separate clean-ups. The comment stays, updated so that it uses the new field names for the sort mappings alongside the ones that remain odd.

The edge cases come down to keeping every assignment paired the same way as before. The lite -2 to 0 and -2 to -1 fallbacks must move over intact. So must the 10-offset split, which uses `>= 10` in this file, and the all-tasks 0 to 3 descending rewrite. The intent extra keys stay the same strings, so TasksPlus and the broadcast receiver that reads "sort_by" and "sort_asc" need no change. I still need to check whether WidgetSettings sets non-default starting values for `showTitle` or `showDueDate`. In this provider all four are assigned from the cursor before use, but another provider might read one without assigning it first. In that case the new fields need the same initial values.

Beyond the providers shown, I need to search the whole project for remaining reads of `padding`, `showTitle`, `iconSize` and `showDueDate` on widget settings. The scroll handlers mentioned in the 4x2 comment and any config activities probably still use the old names for sorting. Any place that uses those fields for their real meaning must keep them.

A test should pin down the resolved values and the extras. Take All tasks with sort -1, no stored preferences, and the pro build. That should yield sortBy 3 with sortAscending false, and thenBy 1 with thenByAscending true. A list-bound -2 in lite should end up with sort 0. All tasks with a stored sort of 0 should become 3, descending. Finally, the list and row intents should carry exactly those values under the existing keys.